In the mirror-sets simulation, dragging on the drawing panel does nothing: the user cannot draw a mirror. Nothing typed into the mirrors table reaches the model. Dragging an existing mirror's end moves the arrow, but the model keeps stale side information, so a ray can be wrongly reflected by a mirror it no longer crosses. Dragging should draw a new mirror, up to the 36-mirror limit, with a clear message once the limit is reached. The table should list every mirror and edit it, and mirror edits should keep reflections correct.

Today the panel's drag and release handlers, the mirror arrow set's action, and the table's action are all empty. mirrorsChanged only calls sides(i) for each of the nl rays, so it refreshes side information but never touches the data array behind the table. So a drag never creates a mirror. An edit to a mirror arrow leaves sides stale, which is how a ray ends up "reflected" by a mirror it is no longer on the far side of. The table is never filled or read.

I'll use mid as the mirror being drawn, with -1 meaning none. On drag with mid < 0, I start a new mirror at slot mshow, incrementing mshow, and anchor mx/my at the mouse. Every drag then sets mdx/mdy from the current mouse point. Release sets mid back to -1. If mshow has already reached nm, I set l_msg to "No more mirrors: " + nm + " is the most" and return. mid stays -1 and no array slot past nm is written. I'll extend mirrorsChanged to copy each visible mirror's start and end points into data, so the table always reflects the model. The table action does the reverse, turning end points back into mdx/mdy, then calls mirrorsChanged. The arrow action just calls mirrorsChanged. Routing everything through that one method keeps sides and table in step, instead of fixing the two in each handler.

Tests should pin down several things. A drag creates exactly one mirror, listed in the table as two-decimal strings, and mid is -1 after release. With mshow already at nm, a drag is refused with that message, and reset brings mshow back to 0 with its prompt text. Typing into a table cell moves the mirror's end. Turning a mirror by its end so a ray is now on its other side must give no reflection on the next step, with rcount at 0.